In the AI bean list screen, if a load-more request fails, the page number stays advanced. The next pull-up then skips that page, and its rows never appear. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore in MyAiBeanAct increments page and then calls getNetData. The onFail callback only finishes the refresh and load-more animations and dismisses the loading dialog, so page stays raised even though that page never arrived. The existing comment even states that the next load-more skips the page. I want onFail to undo the increment. I am guarding the decrement with page > 1 so a failed first load or refresh never pushes page below 1. mlist stays untouched on failure, so rows already on screen remain.

Moving the increment into the success path is an option, but onLoadMore already bumps page before the request and getNetData probably reads it. Rolling back in onFail is the smallest fix that matches this structure. OrderListAct, MyWalletAct, StoreFragment and CloudWarehouseFragment have the same pattern and get the same rollback. The onLoadMore comment also needs rewording. A test should confirm that a failure on page 3 is followed by a request for page 3, and that a failure at page 1 leaves page at 1.